DualContentLambda declares its captured modifier and color as i2.p_2 and q2.t_2, and it is unclear what those types are. q2.t_2 is now a holder for color constants and helpers, not a color type. The lambda should hold a real Compose Modifier and Color, so callers can pass them and both text callbacks still replay correctly.

Today the class keeps a modifier field typed i2.p_2 and a colors field typed q2.t_2, and its constructor takes the same types. In the q2 graphics helpers, t_2 is now an object that holds packed color constants and helpers such as invoke(Long), which returns a Compose Color. A field typed q2.t_2 could only ever hold that one object, never a color. So I am switching the two fields and the constructor parameters to androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Color. Sibling lambdas such as MultiContentLambda, FormContentLambda and BooleanStateLambda get the same treatment, so the whole family stays consistent.

From Java, Color is a value class and arrives boxed. Callers therefore have to pass a Color object, not a packed Long. They should build it with q2.t_2's invoke, or unbox it with the a extension when the value must go back to a long-taking helper. The kind dispatch and the other fields (resource, holder, flags, extraFlags) stay as they are. Still to check: whether the invoke body and the call sites that construct this class, showText and the other callback, take these exact types. A test should build the lambda with a real Modifier and Color, run it for kind 0 and for another kind, and confirm no ClassCastException is thrown.